Text alignment in this compose lambda, which renders a title through bqi.b, is passed as the opaque value uki(3). It is unclear that this means centered. Readers and maintainers need to see plainly that the title is meant to be centered, matching the intent elsewhere.

In ComposeLambda12 the title goes through bqi.b with the sixth argument set to uki(3). The same pattern is used in sibling text-rendering code: uki(3) where text is clearly centered (badges, initials avatars, error titles) and uki(5) where it starts at the leading edge. So uki(3) here most likely stands for center alignment, and the bare number hides that. I want to pass TextAlign.Center and import androidx.compose.ui.text.style.TextAlign, which states the alignment directly.

Elsewhere I am replacing whole tse.A calls with Text. Here I only swap the one argument and keep bqi.b, the color and the flag and mask integers as they are. Rewriting the call is riskier, because what bqi.b's parameters mean is unclear. I still need to check that bqi.b's alignment parameter accepts a TextAlign value. A rendering or screenshot test should show that the title stays centered.